The on-device cache database does not build and open cleanly. Its open-helper delegate reaches into the generated database class through accessor names that probably do not line up with what that class offers, and it calls the invalidation-tracker setup directly on the database. We want the create, destructive-migration and open paths to run their callbacks and set up invalidation tracking so that the cache is usable. A feed page stored through CacheManager should then be readable by its key, and a missing key should give null.

Today CacheOpenHelperDelegate fetches the Room callback list in three places. It uses a different static accessor on TallarelDatabase_Impl each time: getCallbacks when tables are dropped, getCallbacksView in onCreate, and getCallbackList in onOpen. In onOpen it also calls tallarelDatabase.internalInitInvalidationTracker(db) itself. The Impl class exposes an accessor that returns database.mCallbacks. I still need to check that the three names I will call, one per lifecycle event, really exist there. The direct tracker call is probably not reachable from the delegate, because that method belongs to RoomDatabase's internal surface. That would explain why this path breaks.

I will give each lifecycle event its own accessor: getCallbacksForDrop, getCallbacksForCreate and getCallbacksForOpen. I will also route the tracker setup through a static initInvalidationTracker on TallarelDatabase_Impl, which forwards to internalInitInvalidationTracker. The delegate already reaches the database through Impl statics such as setDatabase, so a wrapper there fits better than widening access on RoomDatabase or subclassing it. The onOpen order stays the same: attach the database, then initialize tracking, then run the callbacks, so onOpen callbacks see a ready database. The null check on the callback list also stays.

Other parts have to change with this. The @Database annotation must list CachedDialog as its second entity. CacheManager must use TallarelDatabase.INSTANCE and cacheDao(). A Robolectric test should run off the main thread and put the same key twice. It should then check that the second payload is read back and that an unknown key returns null, which exercises create and open end to end.